Call sites that build trace data for requests reach the trace provider in many different ways. In this search client it is factory-style createTracer and createParams calls, and elsewhere it is getters, properties and other method names. Every request site should obtain the trace helper and common dimensions the same way. Then tracing behaves consistently and later changes to the provider stay simple.

In both request paths of AsSearchHttpClient, the code builds a request config with the chid and then asks TraceParamsProvider for a tracer via createTracer() and for a params map via createParams(). It then fills that map with fields before starting spans. Other request sites reach the same provider through differently named calls, such as getTraceHelper, traceReporter and newParams. The provider is being unified around its instance, exposing traceHelper and commonDimensions, and every caller has to move to that form. I switch both blocks here to TraceParamsProvider.instance.traceHelper and instance.commonDimensions. I keep the local names tracer and traceParams so the header selection and span code below stays as it is.

One thing needs a look. The old names suggest a fresh tracer and params map on each call. If commonDimensions now returns a shared map, the writes each request makes to it could leak between concurrent requests. I should check what the property returns. A test should confirm that two requests end up with separate trace params, each carrying its own req_id.